The audio code in the `csv` class looks up the `SourceDataLine` type in an awkward way. It loads it reflectively by its name string, caches it in an oddly named static field, and turns a lookup failure into a `NoClassDefFoundError`. This setup appears twice, once in `play` and once in `comPlay`. The second copy also spells out fully qualified `javax.sound.sampled` names. `skip` allocates a byte array it never uses. The code should be cleaned up so that it reads plainly and nothing about playback changes.

Right now both playback paths build a `DataLine.Info` from a `Class` they get through `$class`. That field is filled lazily by `classForName("javax.sound.sampled.SourceDataLine")`, and a `ClassNotFoundException` is turned into a `NoClassDefFoundError`. The comment on the field says it is loaded on first use and then kept. This is the older idiom of caching a looked-up class in a static field, written out by hand. There is no real reason for it, because the class already imports and casts to `SourceDataLine`. That means the type is resolved at compile time anyway, and the string lookup protects against nothing.

The fix is to pass `SourceDataLine.class` directly in both places. After that the `$class` field and the `classForName` helper can go. I will also use the short `DataLine.Info` name in the second method, since the first method already uses it unqualified. I could instead keep a single shared helper that both methods call. That would still hide a compile-time constant behind a method, so the literal is clearer. In `skip`, the `temp` array is allocated on every loop pass and never read, so I will drop it.

I expect no change in behaviour. `AudioFormat`, `isLineSupported` and `getLine` run as before. Not even the failure path differs. A missing class could only ever show up as a load error, and it still will. I should probably search the project for other uses of `$class` or `classForName` before deleting them. A test should check that `play` and `comPlay` still open a line, or quietly do nothing when the line is unsupported, and that `skip` still advances the stream by the same amount.